The serialization screens still use the old call styles. They read scroll depth through a getter-style extension and import the view-binding delegate from a package that is no longer used. The magazine fragment should move to the current core and app extension APIs, like its sibling serialization fragments, so the module builds and the scroll-depth tracking on pause keeps working.

Right now SerializationMagazineFragment imports getScrollPercentage from the core extensions and viewBinding from the viewbinding package. In onPause it calls binding.recyclerView.getScrollPercentage() and passes the result to ScrollDetailEvent.MagazineEvent before super.onPause(). The core extension now exposes scroll depth as a property, scrollPercentage. The view-binding delegate now lives under app.extensions, and the other serialization fragments are moving there too. So once those shared pieces change, this fragment's imports and call site no longer match.

I'm keeping the change small: swap both imports and read the property in place of the function. The ordering in onPause stays as it is, reading before super.onPause() while the view is attached, as the comment there explains. Nothing else in this file seems to use the old names, though I should still grep the module for leftover getScrollPercentage or viewbinding imports. A useful test checks that pausing the fragment still tracks a MagazineEvent carrying the recycler view's scroll percentage.